The address picker shows stale values when a level has no children. If a province has no cities, a city has no counties, or a county has no streets, the lower wheels keep showing the previous selection's entries, and the label still carries the old city, district or street names. The city wheel can also ignore a selection because it checks the wrong list. Loading new data can wipe the city list of the previous data. Every level below an empty one should come up empty with a blank name, so the chosen address never mixes old and new parts.

Each wheel's endSelect listener rebuilds the lists below it. The province listener clears mCurrentStreetName, fills mCityData from the chosen province's getStateData(), and then takes the counties of the first city with cityChildsBeans.get(0). That call throws on an empty city list. The comment there says the catch then leaves the county and street wheels as they were. mCurrentCityName and mCurrentDistrictName are never cleared, so a province without cities keeps the previous city and district names. The street step has the same flaw when the first city has no counties.

The city listener has a worse problem. Its guard tests countyChildsBeans.size() > 0, but countyChildsBeans at that point is the county list of the city chosen before. When that earlier city had no counties, selecting any city in the same province does nothing. The id in endSelect indexes cityChildsBeans, which mirrors mCityData, so the guard should test cityChildsBeans. Inside that listener, mCountyPicker.resetData and mStreetPicker.resetData only run when the new lists are non-empty. An empty county or street list therefore leaves the old items on the wheel, and the current names keep their old values. The county listener has the same conditional reset for streets.

The fix has four parts. First, clear the city and district names alongside the street name at the start of the province branch. Second, replace each get(0) on a possibly empty list with a size check that falls back to a fresh empty ArrayList of the right bean type, so the loops below run zero times and nothing throws. Third, in the city and county listeners, call resetData unconditionally and blank the current name first, keeping only setDefault(0) and the name assignment inside the size check. Calling setDefault on an empty wheel is probably what the original guard was avoiding, so that call stays behind the check. Fourth, change the city listener's guard to cityChildsBeans. I could wrap the whole body in more guards or rely on the existing catch, but the catch is exactly what leaves state half-updated. Empty-list fallbacks keep the flow linear, and every level ends consistent.

There is also an aliasing issue in the data-setting method. cityChildsBeans is assigned directly from addressBeanList.get(id).getStateData(), so it is the model's own list. Calling cityChildsBeans.clear() when new data arrives empties that province's city list inside the old bean list, which the caller may still hold or reuse. Assigning a new ArrayList drops the reference instead of mutating shared data. I should check whether countyChildsBeans or streetChildsBeans are cleared the same way elsewhere, since they alias model lists in the same way.

Edge cases to cover: a province with no cities, a province whose first city has no counties, a city with no counties, and a county with no streets. In the province branch I should confirm that the unchanged code between those steps resets the city and county wheels regardless of size. Otherwise an empty list still leaves old items visible there. mCurrentProviceName is set before the lists are built, so the province part of the label stays correct throughout. Whatever assembles the final address string should handle empty names well. That is worth a look, though probably it just concatenates them.

Tests should drive the listeners with crafted AddressModel data. Selecting a province with an empty city list must yield empty city, county and street wheels and empty names. Selecting a city whose county list is empty, then another city, must update the county wheel, which pins the corrected guard. A county without streets must empty the street wheel and mCurrentStreetName. Calling the data setter twice must leave the first bean list's getStateData() contents intact.